Request failures reach the UI through more than one error-text helper, so the same failure can read differently depending on which observer or transformer handled it. This observer should take its failure text from the single shared error mapping and use the shared response envelope, so users see consistent messages.

Today `BaseObserver.onError` logs the throwable and passes `ErrorMessageUtil.getErrorMessage(e)` to `onFailure`. The transformer path builds its `ApiException` text through the new error package, and `JavaObserver` is being moved to that same helper. If this observer keeps the old helper, its text can drift from theirs. I could leave `ErrorMessageUtil` as a thin wrapper, but that keeps two names for one job, so I call `ErrorMessages.toMessage(e)` directly. `BaseResponse` now sits in `com.torvivo.home.network.response`, outside this class's package, so it needs an explicit import. The copy that lived alongside this class is probably going away.

With the new mapping, an `ApiException` keeps its own message. An `HttpException` shows its status code. Timeouts, connection or unknown-host failures and JSON parse errors each get a fixed text, and anything else falls back to "请求失败". Tests should check that `onError` with a `SocketTimeoutException` hands `onFailure` "网络连接超时" along with the original throwable. They should also check that an `ApiException` keeps its own message, and that `JavaObserver` produces the same text for the same input.